The columns single-appliance screen no longer builds. It still uses field, constant and helper names that the shared appliance activity, the appliance manager and the utility classes do not expose under those names. Several calls also use single-letter method names whose meaning is unclear. Back navigation calls a dashboard-return step that the class never defines. The screen should compile against the names the sibling fridge and wine-column screens already use, read clearly, and keep its current behaviour: menu switching, back handling, presence tracking, the notification popup and the appliance list load.

Right now this activity mixes two vocabularies. It reads `applianceJid`, `notificationReceiver` and `TAG_HOME`/`TAG_NOTIFICATIONS`/`TAG_PRODUCT_INFO`-style constants. The fridge and wine-column activities that extend the same `ApplianceMainActivity` use `jid`, `broadcastReceiver`, `notification`, `notificationHistory`, `drawSubmenu6`, `troubleshooting` and so on. It also calls members like `frg.b0()`, `NavUtils.c`, `fragmentMgr.h()`, `ft.b`/`ft.a`, `subscriptions.a`, `Schedulers.e()` and `data.c()`. Their intent is unclear from the names, and they need matching to the real API. The back handler also calls `returnToDashboard()`, which this class does not define, so I expect at least that call to fail to compile.

The fix is to rename, not to rework anything. From how each call is used, I map the visibility check to `isVisible()`, the up navigation to `NavUtils.navigateUpFromSameTask`, the stack pop to `popBackStack()`, and the transaction calls to `replace(...)` and `commit()`. The subscription calls become `clear()` and `add(...)`, the scheduler becomes `Schedulers.io()`, and the pair accessors become `getFirst()`/`getSecond()`. On the manager side I use the names the sibling activities settle on: `getErdValue2`, `getSize()`, `convertApplianceFromApplianceItem` and `ErdStrip.parseErdFromDevice`. For the manual link I switch to `MobileUtilities.manualUrlForCode(jid)`. I could instead add compatibility aliases in the base class so the old names keep working. That would leave two names for the same field and constant across every appliance screen, so I'd rather bring this one activity into line.

For the missing dashboard return I add a small private `returnToDashboard()`. It starts `DashboardActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the dashboard becomes the only screen in a fresh task. That fits the comment on the empty-back-stack branch, where we came from the dashboard and want to land back there rather than navigate up. The other branch keeps `navigateUpFromSameTask`.

One trap is in `onPresenceChanged`. Its parameter is already named `jid`, so once the field is also `jid`, a bare reference compares the parameter with itself and every event looks like ours. I have to write `this.jid` for `ourApplianceJid` and for the `getAppliance` lookup. `getPresenter` now seeds the presenter with `jid` once, and its comment should say `jid`. In `updatePresenceFromPair` only the accessor changes, and it keeps skipping the jid check. The popup's `findViewById` gets an explicit `(Button)` cast, which is harmless either way.

Behaviour should otherwise stay the same. The first visible fragment is still chosen, and `fragment` stays null if none is visible, so the `instanceof` checks simply fail. The menu cases keep their ids and still avoid stacking a fragment that is already visible. The filter URL cast still throws if `"0x1019"` does not parse as `ErdFilterType`. The manual menu item still does nothing for a null or empty URL. Other screens are moving to the same names in step, so the base class and manager signatures should still get a check that these exact members exist.

Tests should pin down a few things. Back with an empty stack, when the previous activity is the dashboard, launches `DashboardActivity` with new-task and clear-task flags. Back from `FridgeTroubleshootingFragment` with a non-empty stack navigates up instead of popping. A presence event for a different jid is ignored and one for our jid updates `presence`, which guards the `this.jid` shadowing. Stopping the activity clears the subscriptions.